The keyboard UI code uses several separate callback types for no-argument actions: Callback, ValueProvider, and an unclearly named Z.a_2. Click handlers and the widgets that build them cannot share actions without adapters. All these action hooks should accept one standard no-argument function type.

ActionClickListener keeps its target as an Object and branches on kind. Kind 0 casts the target to Callback and calls run. Kind 1 calls run on LanguageGridView.alternateProvider and then updates the news button. Every other kind calls run on a ServiceAction. Meanwhile SuggestionBar, HandwritingView, CompatHelper, BoardView, OptionRowView and LanguageGridView between them take three different interfaces for the same idea. I'm moving all of them to kotlin.jvm.functions.Function0 instead of picking one of the local interfaces. Function0 is what Kotlin lambdas compile to, and ActionCallback and ConstantValueProvider can implement it directly.

In this class the constructor changes to take a Function0, and all three dispatch branches call invoke instead of run. That means alternateProvider's field type and ServiceAction both have to expose invoke, so I still need to check those. The kind 1 ordering must not change: updateNewsButton runs after alternateProvider. A test should confirm that kind 0 calls the function exactly once, and that kind 1 shows the news text from the new state.